The register/reset-password page reads its "pageType" route parameter as 2 for register and 3 for password change. The convention it should follow is the reverse: 3 means register and any other value means password change. The page title, the form mode and the success toast must all follow that rule. Separately, the "forgot password" link on the login form does nothing when tapped. It should open the password-change page, which asks for no agreement. Until both are fixed, users cannot reach password change from login, and routes may open the wrong page.

Today YTXRegisterResetPwdActivity parses "pageType" from a string extra and falls back to an int extra defaulting to 3. It hands that value straight to YTXRegisterLoginContentFragment.newInstance. The value is checked against 2 in two places: to choose the title_register_newer hint, and in PageDataObserver2 to choose toast_register_success over toast_modify_pwd_success. So the route value and the fragment's internal mode are the same number. In the login branch (mode 1) of the fragment, tvForgetPassword gets no click listener.

I don't want to renumber the fragment's modes. Mode 2 (register) and mode 3 (password change) drive its layout, such as hiding llAgreement, and other code probably relies on them. Instead I translate at the activity boundary: route value 3 creates fragment mode 2, and anything else creates mode 3. The hint and the observer's toast both compare the activity's pageType to 3. All three checks must change together, or the title and toast will disagree with the form. One consequence is that a missing pageType now defaults to register, and unexpected values such as 1 fall through to password change. For the forgot-password link, I route to RESET_PASSWORD with pageType=2 through the navigation helper g_2.e, whose naming is unclear and which the fragment does not yet import.

The test helper formPage should take a full Intent, defaulting to pageType "3", so that real router intents can be replayed. The register tests should assert that the form ends up in mode 2. The password-change test should click tvForgetPassword on the login page and take the intent from nextStartedActivity on the application shadow. It should then assert that the form is in mode 3 with the agreement GONE, and that changing the password still works without agreeing.